The catalog product list adapter is still called ProductsMainListAdapter2, a leftover suffix that makes the codebase confusing. Rename it to ProductsMainListAdapter, keeping behaviour the same, so every call site, including the click dispatcher, refers to one clearly named adapter.

Right now DispatchClickListener routes click ids through a switch. For case 0 it casts f$1 to ProductsMainListAdapter2.ViewHolderProductItemSwatch and f$2 to ProductsMainListAdapter2. It then calls the static bind$lambda$3$lambda$2$lambda$0 helper on that nested view holder. Once the adapter class becomes ProductsMainListAdapter, those references no longer resolve and compilation fails. So I rename them in this dispatcher and leave the other cases, such as the ShippingOrderFragment track click, as they are. The argument order and types stay the same apart from the owning class name.

The rename also reaches the adapter's own declaration, including its this@ labels. It covers the import and constructor call in BaseProductsListFragment and the SwitchCallback that forwards onSwatchItemSelected. I will still grep for any leftover "ProductsMainListAdapter2" in layouts, DI or proguard rules. The comment about ClassCastException already flags that wrong argument types break on click. A UI check should therefore tap a swatch item in the product list and confirm it still opens the product without a cast failure.